FindContactFunction and its neighbours are still written against the unclear names eqd, epi.a and erb, and its doc comment repeats them. This makes the contact-lookup logic hard to read and review. It should use the same descriptive function and optional-value types the rest of the codebase is moving to, with unchanged behaviour.

FindContactFunction takes a List of ProfileDetails and walks it looking for an entry whose name matches contactKey. On the first match it wraps the detail in erb, and a null detail throws NullPointerException. With no match it returns epi.a. Those names say nothing. From how they are used, erb is probably the present case of an optional, epi.a the shared absent singleton, and eqd a one-method function whose method is a. Sibling classes such as SinglePersonErrorHandler and AddressLookupCallable are getting the same rename, so I want this class to match them and not keep a private alias.

The change is purely about names. The class will implement Function with apply, return PresentValue or AbsentValue.INSTANCE, and the doc comment will say AbsentValue.INSTANCE. The loop and the null check stay the same. I still need to check that every caller and composer now expects Function.apply rather than eqd.a. A test should check three things: the first matching entry comes back wrapped as present, an empty or non-matching list gives AbsentValue.INSTANCE, and a null match still throws.